The user album wallpaper screen has three problems. When the system recreates it, for example after process death or a configuration change, the fragment has no way back to which user's album it was showing. Scrolling to load the next page while offline still advances the page, and the load-more footer keeps spinning. And after the user swipes to a different item in the detail screen and returns, the list scrolls to the item first tapped, so the shared-element return animation targets the wrong cell. The screen should survive recreation, leave the page and footer alone when there is no network, and return to the item the user ended on.

Today UserAlbumWpFragment takes currentUserType and currentUserId only through its constructor. When the system recreates a fragment it calls an empty constructor and restores only the arguments bundle. So this class either fails to be instantiated or, once a no-arg path exists, comes back with no idea whose album it showed. I'll add a no-arg secondary constructor that delegates with neutral defaults. I'll add an init block that writes both values into arguments with bundleOf, so that every construction path carries them. In initView I'll read them back with requireArguments(). Callers could switch to a newInstance factory, but the construction call sites aren't visible to me. Keeping the existing constructor means they can stay as they are. The sibling head and emoji fragments get the same treatment, so the pattern stays consistent.

loadNextData currently increments viewModel.wpPageIndex and calls loadData unconditionally. Offline, that moves the page forward with nothing loaded and leaves SmartRefresh's footer spinning. I'll wrap both steps in checkNetwork. The success branch keeps the increment and load. The failure branch calls binding.smart.finishLoadMore(), so the footer stops and the index is not bumped.

In the shared-element return callback the code scrolls to, and looks up, the captured `position` of the original tap. ShareElementData.Position already carries the detail screen's current position, so I'll use data.position for both smoothScrollToPosition and findViewHolderForAdapterPosition. Unlike the head list, this list probably has no header, so no offset is needed; that is worth confirming against the adapter. A test should recreate the fragment and check that the user id and type survive. It should trigger load-more offline and assert the page index is unchanged and the footer finishes. It should also return from the detail screen after swiping and check that the list scrolls to the new item.